Several dialog fragments, including the PBX member search screen, reach their hosting activity through the base class's `getHostActivity()` helper rather than the standard fragment accessor. We want these fragments to depend only on the standard fragment API for the activity they are attached to. Behaviour must stay the same:
- On phones, the soft-input mode changes while the search screen is open and is restored when its view is destroyed.
- The keyboard shows and hides as before.
- Picking a member still returns `RESULT_OK` to the calling activity.

In this search fragment, every place that needs the activity calls `getHostActivity()`. These are:
- `hideSoftInput` and `showSoftInput`;
- the phone-only `SOFT_INPUT_ADJUST_PAN` call in `onCreateView`;
- the hidden-plus-resize restore in `onDestroyView`;
- the code that calls `setResult(Activity.RESULT_OK, intent)` after a selection.

Each use is already guarded by a null check. The tablet check goes through `ZmDeviceUtils.isTabletNew`. The goal is to stop relying on the base-class helper. The same swap is needed in the other `ZMDialogFragment` subclasses that use it, such as the members search, the channel search and the meeting settings fragments. Other callers should probably be searched for as well, so none are left behind.

The simplest and most predictable fix is to call `getActivity()` directly at each site. I am not adding a local wrapper or a new accessor, because that would just bring back an indirection. `getActivity()` returns null once the fragment is detached, so the existing null guards stay in place unchanged. The `searchBar == null` guard in `showSoftInput` also stays. In `onCreateView` and `onDestroyView`, I keep calling the accessor several times rather than caching it. That matches the present shape of the code, and the activity cannot change within one call. Other files assign the result to `FragmentActivity` or cast it to `ZMActivity`. That should still compile if `getActivity()` returns a `FragmentActivity`, but I still need to check it.

A test should pin down three things:
- On a phone, the window gets `SOFT_INPUT_ADJUST_PAN` after the view is created.
- It gets `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE` after the view is destroyed.
- Tablets are left alone.

It should also check that selecting a member sets `RESULT_OK` with the intent on the host. Finally, calling the keyboard helpers while the fragment is detached should return quietly and not crash.